The Robolectric home tests, including LiveSessionChipTest and HomeRoutingTest, get the ApplicationLevel app instance through the AndroidX test-core helper. They should obtain it straight from Robolectric instead, so these tests no longer rely on that androidx.test entry point to get the app.

Today LiveSessionChipTest builds its app field with ApplicationProvider.getApplicationContext<ApplicationLevel>() and wraps it in a ContextThemeWrapper using the MaterialComponents Light theme to build a Chip. HomeRoutingTest uses the same call inside everyTabTheAppSendsIsARoute before passing the app to AppUtils.homeTab and AppUtils.defaultTab. Both classes already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. I swap the import and the call in both files together. getApplication() returns a plain Application, so I cast it explicitly to ApplicationLevel where the generic type parameter used to do that work.

The cast depends on Robolectric being set up to create ApplicationLevel as the test application. That is probably done through the manifest or a config, and I still need to check it, because otherwise the tests fail with a ClassCastException. Other test files that use ApplicationProvider probably need the same change if the dependency is to be dropped. The existing assertions stay as they are. A passing run is enough to confirm the app is still reachable.